The test helpers and game code use single-letter names that say nothing about their meaning. Examples are `Globals.c.k` for the screen's stage, `Globals.d.c.a()` for the saved level, `Globals.e.d(...)` for localized text, and `Level10.c` or `Level11.d` for level state. Tests built on them are hard to read and hard to extend. These members need descriptive names so that tests and level code state what they check.

The `Play` test base drives the game through cryptic members. `step` calls `act(0.05f)` on `Globals.c.k` repeatedly. `screen`, `find` and `top` all reach the stage through that same `Globals.c.k`. `win` picks the right answer from `Level10.c == 12 ? 8 : 6` and from whether `Level11.d` is visible, giving 28 if so and 24 otherwise. Nobody reading this can tell that `c.k` is the stage or that `d` is the block the player toggles. I'm renaming across the code base rather than adding comments or wrapper accessors in the tests. Wrappers would leave the game code just as opaque, and Level11 and BlockToggle read the same fields. So `Globals.c` becomes `screen`, its `k` becomes `stage`, `Level10.c` becomes `variant`, and `Level11.d` becomes `hiddenBlock`.

This is a pure rename, so behaviour must stay identical. The answer logic still checks 28 versus 24 from visibility at answer time, and the Level10 variant check stays 12 versus otherwise. Everything that touches these members has to move together. That includes the other `Globals` members (`data.level`, `data.step`, `data.cleared`, `data.tips`, `config.text`, `random`), the UiBuilder methods, AnswerInput, BlockToggle, LevelsTest and PanelsTest. The existing level and panel tests should pass unchanged apart from the names. That shows nothing shifted.